On the Plex video detail screen, a movie's genres from the server never appear. The category list stays empty even when the server sends genres such as Drama and Mystery. The detail page should list the item's genres, and its cast, from the server data.

Right now `showCategories` in `PlexVideoDetail` only sets `VideoDetailCategoryNewUIAdapterPlex` on `binding.categoryList`. That list is a RecyclerView, and it probably has no layout manager set in its layout XML. A RecyclerView with no layout manager lays out no children, so no genre chips appear even though the adapter has the data. I could declare the layout manager in the layout file. Setting it in code next to the adapter keeps the setup in one place, so I give it a horizontal `LinearLayoutManager`, non-reversed, to fit a row of chips. The actor list may have the same gap, and I still need to check how its layout manager is set up.

The test should open the Beta movie, whose nfo carries two genres and one actor. It scrolls each position into view and reads the text. The chips should read "Drama," and "Mystery", so the separator falls on all but the last chip. The first actor name should read "Ann Lead". Awaiting each view holder covers the asynchronous load.